The two helpers magnitudeOffset and magnitudeOffsetAlt name their parameter "modulus" and use locals called "digits" and "position". None of these describe what the code computes, and "position" is a needless copy of the argument. The helpers should read clearly, with exactly the same results for every input.

Today both methods take an int called modulus and copy it into position. If it is at least zero they set digits to position + 1, otherwise to -position, then add 2 and return the sum. So n ≥ 0 gives n + 3 and a negative n gives -n + 2. The names suggest a modulus and a digit count, neither of which the code deals with. I plan to rename the parameter to value, drop the position copy, and call the accumulator result. I won't restructure the logic into a ternary or a shared helper, because the doc comments promise that the two methods match, and a pure rename keeps that easy to check by eye.

The behaviour must not change, including at Integer.MIN_VALUE, where negation wraps. The same methods with the same bodies probably appear in other classes, and they should get the same rename. A test should pin 9 and -10 both giving 12, 0 giving 3, and the two methods agreeing.